After WeChat authorization returns ERR_OK, the agent reports itself as logged in (loginState 2) even though the access token hasn't been fetched yet. If that fetch then fails, for example with no network, the state still says logged in. Login should count as complete only once the token is actually obtained.

Today onLoginResp drops loginState to 0 first. On ERR_OK it sets the reason on loginParam, starts WXAgent$GetLoginAccessTokenTask, and sets loginState to 2 right away. The token fetch is asynchronous, so the 2 is set before anything is known about the token. A failed fetch leaves the agent claiming a completed login. The Javadoc even says the state becomes 2 "on ERR_OK, after the token task is started", so the early assignment is deliberate but wrong.

I'll remove the assignment from onLoginResp and rewrite the Javadoc to say the token task sets the state to 2 once it has the token. The token task itself still needs a look. It probably has to set loginState to 2 on its success path and leave it at 0 on failure, next to where it reports through dismissLoadingDialog. Moving the assignment there, rather than resetting the state on failure, keeps the state from claiming success even for a moment. The test with no network should pin down that the listener receives result 0 even when loginParam had result 1 beforehand, and that loginState is not 2 afterwards.